The `EventTrigger` contract currently has methods called `a`, `b` and `c`, so implementers and callers can't tell what each one does. Rename them to `shouldStop`, `shouldStart` and `eventName`, which users will call by name. Each trigger's behaviour must stay exactly the same.

Class `a_2` implements `EventTrigger` through three overrides named `a`, `b` and `c`. Right now `a(dispatch)` returns true when the dispatch's `tealium_event` equals field `b`, and false when the key is absent. `c(dispatch)` does the same comparison against field `a`. `b()` returns the lateinit string `c`. The KDoc even has to cross-reference "c()" to explain the difference, which shows how unreadable this is. I am renaming them to what they mean: `a` becomes `shouldStop`, `c` becomes `shouldStart`, and `b` becomes `eventName`. The bodies stay as they are, including the null check and the fact that reading an unassigned lateinit throws. I am also fixing the KDoc reference.

The private fields keep their short names, because only the interface surface matters to callers. Renaming the fields as well would widen the change for no gain. Because these are overrides, the `EventTrigger` interface and every other implementation and call site must be renamed together, and I still need to check them all. A test should pin down the following: `shouldStart` matches on the start field, `shouldStop` matches on the stop field, both return false when `tealium_event` is missing, and `eventName` returns the stored name.